The check-in test in MainAreaTest counts Robolectric toasts and proceeds once any new toast appears, then asserts it is the check-in success message. That is flaky when an unrelated toast shows first. The test should wait specifically for the success toast before asserting.

Right now the test records ShadowToast.shownToastCount() before clicking checkInBtn. It waits until the count goes up, then checks that the latest toast text equals live_tip_check_in_success. The wait ends on any new toast. If some other toast fires between the click and the check-in result, or around that time, the wait ends early and the assertion compares the wrong text. That makes the test order-dependent. It probably happens because other parts of the live screen also show toasts.

I'll resolve the success string once, right after the click. Then waitFor polls until getTextOfLatestToast() equals that string. After the wait I keep an explicit assertEquals so a failure still says which text was expected. I drop the count comparison altogether. A toast with the same text from an earlier step could in principle satisfy the wait early, but this is the first check-in in the test, so that shouldn't happen. The test should pin down that clicking check-in on the live class leads to the success toast appearing.